The music folder list adapter does not compile because its row views are looked up through `R.Ids`, which is not the generated resource ID class. The folder list screen needs to build again, with each row's icon, name, info and choose-count views bound correctly.

When the adapter has no recycled row, it inflates `R.layout.item_music_folder` and fills a `ViewHolder` by calling `findViewById` for `folder_icon`, `folder_name`, `folder_info` and `choose_count`. All four calls go through `R.Ids`. Android's generated R class puts view IDs in the nested class `id`, lowercase. So `R.Ids` probably does not resolve, and the whole file fails to compile. The layout inflation goes through `R.layout` and is already fine. The holder is then stored with `setTag` so recycled rows skip the lookups, and that part is unaffected.

The fix is to change the qualifier to `R.id` on those four lookups and nothing else. I could add an `Ids` alias class instead, but that would only hide the mistake and diverge from the Android convention. The ID names themselves need checking against `item_music_folder.xml`. A test or manual check should show the project compiles and that each holder field points at a real view, not null, when the list renders.